The generated protobuf builders (ExpressionBuilder, GreywarePropertyPairBuilder, ProductInfoBuilder, TokenResponseBuilder, ReportMessageBuilder and others) refer to protobuf's nested builder types by names containing a `$`, such as `GeneratedMessageLite$Builder`. Java source cannot reliably resolve nested classes that way, so these files do not build cleanly against the protobuf-lite library. Every builder should refer to these protobuf types in normal Java source form, and each builder's behaviour should stay as it is today. Until this is fixed, the definitions and ahoy message code cannot be compiled or maintained.

In ExpressionBuilder, the class extends `GeneratedMessageLite$Builder` and imports `AbstractMessageLite$Builder`, `GeneratedMessageLite$Builder` and `MessageLite$Builder` as if they were top-level classes. The overridden bridge-style methods use these names as return types: `mergeFrom_2`, `mergeFrom_3`, `clear_2`, `clear_3`, `clone_3`, `clone_4`, `clone_5` and `mergeFrom(GeneratedMessageLite)`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a class literally called `GeneratedMessageLite$Builder` in `com.google.protobuf`. The real type is the nested `Builder` inside `GeneratedMessageLite`, so these references either fail or only resolve by accident of the class files.

The fix is to spell each one as `Outer.Builder`. `GeneratedMessageLite` and `MessageLite` are already imported, so their two `$Builder` imports can simply go. `AbstractMessageLite` is not imported yet, so its `$Builder` import becomes an import of the outer class. I prefer qualified `Outer.Builder` names over importing the nested types directly. Three different `Builder` classes appear in the same file, and a bare `Builder` would be ambiguous, or at best hard to read.

Nothing about behaviour should move. The method bodies still delegate to `mergeFromStream`, `clearFields`, `cloneBuilder` and `mergeFromExpression`. The types stay raw, as they are now, so I am not adding generics here. I also leave `MalwareDefsProtobuf$Expression` in the cast untouched for now. It is a project type, and whether it is a real top-level class or also a nested one still needs a look. The same rewrite has to be applied to the other builders in the definitions and ahoy packages, and it should be repeated wherever else the pattern appears. A project-wide search for `com.google.protobuf.*$` and `Lite$Builder` should turn up the remaining cases.

The main check is that the module compiles against the protobuf-lite dependency. Beyond that, a small test per builder should confirm the overrides still work: build a message, call `clone_4`/`clone_5` and `mergeFrom` with another instance, and assert that fields and presence bits carry over. For ExpressionBuilder, it should also assert that the repeated lists remain independent after a clone.